When several projects run this Blockly JS generation goal in the same JVM, such as a multi-module build, every project after the first reuses the first project's app config. Each project should read its own config, so settings do not leak between projects.

Right now appConfig is a static field. getAppConfig returns it once it is non-null, and otherwise parses the file and caches the result. Because the field is static, the first project that parses a config successfully fixes it for every later instance in the same JVM. fillLanguages resets the other static state (localesKeys, localesRef, hasPtBr) before each project, but it probably never touches appConfig, so a later project silently gets the wrong values. A missing or unreadable file already returns an empty object without caching it, so that path is fine.

I could have fillLanguages also reset appConfig to null, but that ties correctness to the order calls happen in. Making the field an instance field is simpler, since each mojo instance belongs to one project. I'll update the field comment and the getAppConfig Javadoc to match. A test should run two instances in turn with different config files and check that each sees its own values. It should also check that one instance still caches its config across repeated calls.